The sticker tab adapter still leans on helpers with unclear names: one that stops pack downloads and one that sizes the download dialog. It also uses local copies of the loading spinner and number progress bar, plus a storage path holder the rest of the app is moving away from. Its tab click listener interface has no methods, so a host screen cannot learn which tab was picked. I want the adapter built on the shared libraries the other screens use, with pending pack downloads still cancelled and the dialog sized as before, and with tab selections reported to the host.

Today `resetDownloadState` loops from index 7 over `tabIcons`. Only indexes 8, 9 and 10 match a branch, for the "wave", "emojis" and "other" packs. When a pack's preference is null or "downloading", it calls `d.w.a.a.b_2.a.b(i)` and writes null back to the preference. The comment beside it says the argument is the same tag that `showDownloadDialog` puts on the request. So that call is probably a cancel-by-tag on the HTTP client. The download dialog gets its width from `d.i.a.b.b_2.a(305.0F)`, which is probably a dp-to-pixel conversion. What either one does beyond that is unclear from its name, and that is the problem: nobody reading the adapter can tell.

The requests are already `GetRequest`s from OkGo, and the other screens now import OkGo and `SizeUtils` directly. So I'll call `OkGo.getInstance().cancelTag(i)` and `SizeUtils.dp2px(305.0F)`. I could wrap these behind a small local helper instead. But that would just bring back a layer of indirection, and matching the other screens keeps the download handling in one style. The int tag gets boxed to an `Integer` when passed to `cancelTag`. That matches only if `showDownloadDialog` also tags with the boxed int index, and I need to confirm that and not assume it. `dp2px` returns an int, so the `Math.round` around it now just widens and rounds a whole number. The result is the same and it is harmless, so I'll leave it as is.

The imports follow the same cleanup. `RotateLoading` comes from `com.base.common.loading`, as it already does in the background fragment. `NumberProgressBar` comes from the daimajia library that the other screens switch to. `StorageConfig.EffectPaths` becomes `EffectPaths` from `app.effect.model`, both in the constructor and in the three folder checks for wave, emojis and other. The sticker directory and the per-pack folder names stay the same, so packs already on disk are still found. I should check that the daimajia bar's setters match what the dialog calls. I should also check that `EffectPaths.getStickerDir()` returns the same path the old holder did.

`OnTabClickListener` has no methods, so `itemClickListener` can be stored but never tell the host anything. I'll add `onTabSelected(View view, int position, String type)`. Any class that implements the interface now has to provide it, and the place where a tab click is handled should call it on `itemClickListener`. Both still need a look across the project. I probably also need a null check on the listener before calling it.

Some behaviour stays as it is. Index 7 still matches no branch. The "downloading" branch in the bind code still never runs, because the folder check overwrites the preference first, as the comment there says. The null branch in `resetDownloadState` still cancels even when nothing was started, and cancelling a tag with no requests should be a no-op. The dialog still has to be shown before its window attributes are changed.

A test should pin down several things. `resetDownloadState` should cancel tags 8, 9 and 10 only when their preference is null or "downloading", and leave them null afterwards. A "downloaded" pack should not be touched. The download dialog's width should equal `SizeUtils.dp2px(305)` with wrap-content height and vertical centering. Clicking a tab should deliver the view, position and type to a registered listener.